The delete-attachment coroutine in the email composer still logs through the old AppLogger and passes a single attachment id to the email manager's delete call. It should log through Timber like the rest of the compose code, and call delete with the id form the manager now takes.

Today DeleteAttachmentCoroutine wraps model.emailManager.deleteAttachment(attachmentId) in runCatching. On failure it reports through AppLogger.error(6, null, message, null). On success it already uses Timber.log(6, ...). So the class mixes two loggers, and the file already imports Timber next to AppLogger. The sibling DeleteAttachment already passes arrayOf(state.fileId) to deleteAttachment, and it is moving off AppLogger too. So the manager call probably takes an array of ids, and the single-id call here needs a look to be sure it still matches.

I drop the AppLogger import and log the failure with Timber.log(6, message), keeping the same priority and text. Like before, I don't pass the throwable. I wrap the id with arrayOf(attachmentId). The failure is still swallowed and only logged. A test should check that a throwing deleteAttachment doesn't propagate, and that the call gets a one-element array holding attachmentId.